When a card with an ID the slot plan doesn't know is inserted, the slot mapper's plug handling can fail with an uncaught runtime error. That can take down the slot's worker loop and leave the pending card state uncleared. Such a card should instead be reported as unpluggable with a clear log message, and the slot should keep working. The warning about a missing model should also name the model that was actually requested.

In the run loop, the PLUG branch tries to plug nextCard and handles only the bad-index case, logging a warning when no recovery is possible. It then clears nextCard. Any other RuntimeException thrown while plugging escapes that branch. It probably kills the thread, and nextCard is never reset. Separately, the lookup path calls findBestModelMatch even when the firmware model is DeviceModel.UNDEFINED, which is what an unknown card id produces. Matching against an undefined model is meaningless and is the likely source of the failure. I'll short-circuit so that UNDEFINED gives a null card, which sends it down the existing "card == null" path. I'll also add a catch for RuntimeException around the plug attempt that logs an error with the hardware slot id. That way any remaining failure still lets nextCard be cleared and the loop continue.

The missing-model warning currently concatenates a bare model variable. It should use cardInfo.model so the message names the requested model. A test should plug a card whose id maps to UNDEFINED and check three things: the warning is logged, no exception escapes, and the slot can still plug a valid card afterwards.